The card model's yes/no type checks (whether a card is possibly free, an audio card, a poster or a greeting card) are called like functions. They are plain reads of card state, so they should be read as properties, the same way the model's `recipients` and `option` are. The upload screen's view model and the card-set amount picker should use that property form. Nothing users see should change: the extras buttons, the option list, deselecting an option, Premium availability and the picker's unit labels must all behave exactly as they do now.

The upload view model asks the card model from `PostCardFactory.getCardModel()` about its type in several places, always through calls such as `isPerhapsFreeCard()`, `isAudioCard()` and `isPoster()`. These checks do several jobs. They decide whether `extraButtonVisible` and `extraButtonConfettiVisible` can be true. They empty the product option list for possibly-free cards. They choose whether a stored option is matched by its type class or by its `optionCode`. They stop a poster from toggling back to Standard. They make `premiumUpsellAvailable` return false for possibly-free cards. The card-set amount view model uses `isGreetingCard()` the same way to choose between folding-card and postcard unit strings. Each of these just reads a fact about the card, so property syntax fits them better. I am moving every call site to the property form so the callers agree with how the model exposes these checks.

This is purely syntactic, so I am not adding wrapper functions or keeping both forms side by side. Keeping both would only leave two names for one fact. The edit at each site is mechanical: drop the parentheses and leave the logic around it alone.

Nullability needs care. The two button flags use a safe call and compare with `== false`, so a missing card model still gives false. That stays the same because only the member access changes. The option filter and the other sites dereference the model directly, as they already do. Timing also matters. The comment in the amount picker says the card type is read each time the options change, not when the card model changes. The same applies inside the `map` lambdas here. These properties should therefore stay computed getters rather than values captured when the model is built. Otherwise a card whose option changes after creation could report a stale type. I still need to confirm that on the model.

Other callers of these four checks elsewhere in the project probably need the same edit, so a project-wide search is needed before the build will pass. Kotlin call sites are the main concern. Any Java callers would keep using getter methods, and I should check how those getters are named.

Tests should pin down the behaviour, not the syntax. A possibly-free card hides both extras buttons and gets an empty option list. `premiumUpsellAvailable` returns false for such a card. Selecting the current option again on a poster keeps it selected. An audio card matches its stored option by `optionCode`, while other cards match by option class. The amount picker shows folding-card units for greeting cards. Each check should also be re-evaluated after the card's option changes, to catch any stale value.